Shared preferences are opened with a bare `0` as the mode argument in `MainActivity` (both in `onCreate` and inside the periodic update runnable) and in the test helper. A reader has to know what `0` means. The calls should state the intended private mode by name so the meaning is clear. Behaviour must not change.

Right now `onCreate` and the anonymous `Runnable` that refreshes the RA, DE and ST text views each call `getSharedPreferences(PREF_FILE_NAME, 0)`. The test's `prefs()` helper does the same through `RuntimeEnvironment.getApplication()`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct, but the intent is hidden behind a magic number. I'll swap in the named constant everywhere the file is opened. Inside the activity `MODE_PRIVATE` resolves through inheritance from `Context`. In the test I have to qualify it as `Context.MODE_PRIVATE`, and that file probably needs an `android.content.Context` import if it lacks one.

There is a real reason to keep every call site identical. Android caches one preferences object per file name, so the activity and the test must keep opening the same file. Nothing functional changes, so no new test is needed. The existing tests should still pass, and they confirm the test reads the same file the activity writes.